The student-ID entry screen no longer compiles. The project has moved from the old Android support library to AndroidX. MainActivity and SelectGradeActivity now sit in new base-module packages, and their static launch helpers have been renamed. This screen still refers to the old locations and names. It needs to build against the new layout, and its post-login routing needs to behave exactly as it does today.

InputStudentIdActivity imports ContextCompat from android.support.v4 and takes MainActivity and SelectGradeActivity from com.cyvitec.tiku.ui.activity and com.cyvitec.tiku.ui.activity.person. After a user result it calls SelectGradeActivity.start(mContext, 1) when user.isdone is 0. For any other value it calls MainActivity.startWithRequestCode(mContext, 100), then finishes so this screen stays off the back stack. The project is migrating to AndroidX and those activities have moved into com.cyvitec.tiku.base.ui.activity.main and .login, so the old imports and helper names no longer resolve. The sibling login and register screens are being moved to the same packages and to actionLaunch. I'll do the same here rather than add local shims or wrappers that keep the old names alive.

This is a mechanical move. The ContextCompat import becomes the androidx.core one. The two activity imports point at the base packages, and both launches go through actionLaunch with the same arguments, 1 for grade selection and request code 100 for main. The isdone branching and the finish() call stay as they are. Unlike LoginActivity, this screen does not null-check user before reading isdone, and this migration keeps that line unchanged. It still needs a look that actionLaunch forwards the request code the way startWithRequestCode did. It also needs a look that nothing else here uses support-library classes. A test should check that isdone 0 opens grade selection, that any other value opens main with code 100, and that the activity finishes either way.